When the additional-details screen hands a person's data to the OTP step, the two surnames come out swapped: the first surname lands in the second-surname field and the reverse. Registrations must carry each surname in its proper field. Missing contact email or phone should also be handled.

Today the OTP view model builds its form-field map by sending ScreenData's lastName to FormFieldKey.PRIMER_APEDILLO and middleName to FormFieldKey.SEGUNDO_APELLIDO. But the details form lists the names as first name, second name, second surname, first surname, so the third field is the second surname. The names lastName and middleName hid that order, and each surname went to the wrong key. I'm renaming the fields thirdName and fourthName after their place in the form and documenting the order. Then I map fourthName to PRIMER_APEDILLO and thirdName to SEGUNDO_APELLIDO. Swapping the keys but keeping the old names would leave the same trap for the next reader. Every other ScreenData caller and builder needs a look for the rename. A test should check that a ScreenData with distinct third and fourth names ends up under the right surname keys.

Separately, the contact lookups can probably return null now. registererName becomes String?. When the email and phone are copied into _otpModel, orEmpty() turns a null into an empty string. Screens that read registererName still need checking for how they show a null.